Nothing in the building tests checks how key 3 picks its tool. It should pick the first type on offer in the building group (group 2) that the player's own city has unlocked. A locked type listed earlier must be skipped until the city unlocks it. Without a test, a change to the offer order or to the lock check could silently hand the player a locked building.

The test already drives the city with key presses and reads the chosen tool through BytecodeRewriter.currentConfig().config. No current case sets up a locked type in the same group ahead of the building, so the skip rule is never exercised. I want a case with an extra type 0x23, set up as a 1x1 in group 2 costing 50, and placed in the offer list before 0x22. I reach the offer list and the type rows through CommandDispatcher.getLeader(city). I make these edits inside a block synchronized on BytecodeRewriter.cachedObject, since the game thread probably reads the same arrays.

With 0x23 still locked, pressing 51 should pick 0x22. Then I press -7 to drop the tool, set the own city's unlock flag for 0x23, and press 51 again. Now the tool should be 0x23 with size 1 and amount 50, checked in one string so a failure shows all three values. Afterwards I put the offer list, its size and the row cells back under the same lock, so the later left-soft-key part of the test still runs against the original data. Only this test file needs to change. If it fails, the selection code itself will need a look.